Several tuning and phasing panels build their fonts from bare integer style codes like 0 and 1. A reader has to know what those numbers mean to tell plain from bold. The styles should be stated by their names, and how the panels look must not change.

In AutoTuneJogPanel the status text area gets new Font("Courier", 0, 12) and jLabel3 gets new Font("Dialog", 1, 16). The 0 and 1 are the AWT style values for plain and bold. Nothing is broken, but the literals are opaque, and the same pattern is repeated across the sibling auto-tune and auto-phase panels. I want every one of those panels read the same way, so I am changing them together rather than fixing this file alone.

I'll use Font.PLAIN and Font.BOLD directly. They are the constants the Font constructor already expects, so the rendered fonts are exactly the same. Where a file already uses fully qualified java.awt.Font, I'll keep that spelling so its imports don't change. A local constant or a shared font helper would be a bigger refactor than this needs. Since there is no behavioural change, a test has little to pin down: at most, that the jog label is still bold Dialog 16 and the status area plain Courier 12.